The external-links section on the route detail screen still builds its rows through our own wrapper helpers: a collection-size helper and a code-mapping helper that tints the disclosure icon. Other screens build the same kind of icon and list in different ways, so the code is inconsistent and hard to follow. I want this screen to use the standard Kotlin collection helper and to build the tinted icon directly from the drawable and colour attribute. Nothing the user sees should change.

Today `RouteDetailExternalLinksFragment` turns each `InfoUrl` of the dialog info into an `IconTextListItem`. The list is presized with `CollectionUtils.sizeOrDefault(urls, 10)`. The right-hand disclosure icon comes from `CodeMappings.tintedDrawable(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_disclosure_right)`. The argument order there (attribute, companion, drawable) hides what is built. The same icon is produced elsewhere under another name, `createCompressor`, so one idea goes by two opaque names. That inconsistency is the real cost. I am replacing the calls at every site rather than renaming the wrapper, because the wrapper adds nothing over calling the drawable factory with a colour.

So the presize becomes `CollectionsKt.collectionSizeOrDefault(urls, 10)`. The capacity is only a hint, so the rows produced are the same either way. The icon becomes `DrawableValue.Companion.create(R.drawable.ic_disclosure_right, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`. That is the same drawable and the same secondary tint attribute, now written in the order a reader expects. All other `IconTextListItem` arguments stay as they are: the text from `infoUrl.getText()`, the `ExternalLinkOpenAction(infoUrl, this)` tap action and the 129022 mask. Null `urls` still skip the loop, so a description can still show on its own. I need to add the `ColorValue` import and swap the collections import. I should also check whether `CodeMappings` is still used anywhere in this file before its import is dropped. The same swap applies to the route history mapper, the node list binding and the update observer, so the pattern is consistent across screens.

A test should pin down three things. There is one row per URL, in order, followed by the description. Each row's end icon uses `ic_disclosure_right` tinted with `colorIconSecondary`. Tapping a row triggers the open action with the matching URL. Null URLs should still give a list that holds only the description.